After the splash screen finishes, the app should land on the main menu screen, Start_Activity, the one that shows the native and banner ads. Today it opens MainstartActivity instead, so first-launch users never reach the intended menu. Point the splash at the right screen and keep the rest of its behaviour.

Splash_Activity's HomeScreen posts a Runnable on a Handler with a 3000 ms delay. That Runnable builds an Intent for MainstartActivity, starts it and then calls finish(), so back does not return to the splash. The launch target should be Start_Activity, the menu that carries the native ad container and the native banner container. The fix is to change the Intent's class and update the two doc comments that name the target. The first-launch install tally under "Total_Install" and the delay stay as they are. Whether MainstartActivity is still referenced anywhere, and whether Start_Activity is declared in the manifest, still needs a look.

A Robolectric test should run the splash and idle the main looper. It should check the tally and the "firstinstall" preference, then confirm that the activity opened after three seconds is Start_Activity. It should also cover a later launch, where the stored tally value stays unchanged.